The test helpers for reading a view's text and a view's drawable resource are scattered. `text` lives in ShelfTest and is imported statically by other tests, and StartTest has its own Dialog-based copy. I want one shared set of helpers that every test can reach without depending on another test class.

StartTest keeps a static `text(Dialog, int)` that calls `findViewById` on the dialog and reads the TextView's text. ShelfTest has a near-identical `text(View, int)` and a `drawn(View)` helper, and several other test classes import them statically from ShelfTest. That couples unrelated tests to ShelfTest. It also leaves two overloads of `text` doing the same job. The natural home is the abstract AppTest base class, which every test already extends, so the helpers become inherited and need no import.

I'm keeping only the View-based signature in AppTest. A Dialog overload would mostly duplicate it. So StartTest's one call site passes `sure.getWindow().getDecorView()` instead of the dialog, which should find the same title view. After that, StartTest's local helper goes, ShelfTest's copies and their now-unused ImageView/TextView imports go, and the static imports of `ShelfTest.text` and `ShelfTest.drawn` come out of the other tests. The privacy-dialog title assertion should still pass unchanged.